Several media controller problems need fixing. When a video plays to its end, the controls reset to the start, but a single tap on the play button does not start it again. Dragging the circular seek bar is fought by the progress updater while the finger is down, and updates stop after release. Tapping the playback notification can open a screen other than the one now playing. Reopening media leaves earlier media sessions alive, and the notification service stays bound. After this, playback should behave predictably and stop leaking resources.

When playback ends, the controller's else branch sets the play button text to "\ueab9", calls setPlayWhenReady(false), seeks to 0 and shows the controls. It never clears the `playing` field, so the controller still believes it is playing. The play button handler probably toggles on that field, so the first tap after the end "pauses" a player that is already stopped, and only a second tap plays. Resetting `playing` to false alongside setPlayWhenReady(false) keeps the field in line with the player. A test should open a video with a known duration, idle the main looper past the end, check that getPlayWhenReady() is false, tap playButton once, and check that it becomes true.

The seek listener has its callbacks backwards. seekTouchStart posts progressUpdater after 500 ms, and seekTouchStop removes it. So the updater moves the thumb under the user's finger and then stops for good after release. I swap them: remove the callbacks when the touch starts, and post again with the same 500 ms delay when it stops.

The notification's PendingIntent uses request code 0 and flags 0. Extras do not count toward matching, so the first intent is returned as it was, and its "ACTION_DATA" screen id goes stale. FLAG_UPDATE_CURRENT replaces the extras on the existing intent, which is enough here. A new request code for each screen would instead pile up pending intents. The play button's broadcast intent carries no extras, so it can keep flags 0.

initMediaSession overwrites mediaSession with no cleanup, so I release any existing session first. I also call unbindService once the notification is posted in the connection callback, because the binding is only needed for that. Whether anything later calls unbindService on this same connection still needs a look, since unbinding twice would throw.